On the home screen, the hot recommendations list only ever shows its first page. Scrolling to the bottom should load the next page, and keep doing so until the server reports there are no more. Separately, a pull-to-refresh currently appends a second copy of the notices to the ticker instead of replacing them.

The home fragment wraps the banner, topics, notices and the hot RecyclerView inside a NestedScrollView, but nothing watches that scroll. Because of that, the presenter's next-page request never fires. The RecyclerView sits inside the scroll view, so its own scroll listeners are probably useless. The thing to observe is the outer NestedScrollView, through an @BindView field nsvHome on R.id.nsv_home. Since Butter Knife's generated HomeNewFragmentFragment_ViewBinding is checked in here, I have to update it by hand. It needs to look up nsvHome as a required NestedScrollView, and it needs to null the field in unbind.

In the scroll listener I trigger the load when the view can no longer scroll down. A canLoadMore flag is fed from the presenter's subject, and I clear it before calling loadMoreData so that repeated scroll events at the bottom don't send duplicate requests. For the notice duplication, updateNotice should call removeAllViews on vfNotice before inflating the rows. The test should scroll to the end and expect 25 items with pageNum 2. Scrolling again should send no further request. After a refresh there should still be exactly 4 notices.